The switch-caching callback serialises each returned switch bean and stores it under its key through utility calls with unclear short names (`l_2.d`, `h_2.M`). Nobody can tell from reading it that these are a JSON conversion and a preference write. The sibling callbacks in the same package are moving to the library's readable JSON and preference helpers. This one should do the same, so that all of them write and read the cached switch in one recognisable way. The on/off results it reports must not change.

Today, each branch of `SwitchCacheCallback` behaves the same way when it gets a bean. It computes the flag, serialises the bean with `l_2.d`, and stores the string under `this.key` with `com.blankj.utilcode.util.h_2.M`. In the boolean branches, a bean counts as on only when its value is exactly 1. All three of them skip the flag and the write when the value is -1. The integer branch stores the bean whenever it is non-null. The logic is fine; the problem is legibility. The names do not say what they do, and `SwitchFlagCallback` reads these entries back, so both sides need to agree visibly on format and storage.

I will write `GsonUtils.toJson(bean)` followed by `SPUtils.getInstance().put(this.key, json)`, matching what I am putting into `SwitchFlagCallback` and `StringCacheObserver`. I could keep the short names and just comment them, but that leaves readers to trust the comment, and it leaves the package inconsistent. I will not touch the conditions, the -1 guards, or how the callback is invoked.

Every `l_2` import in the file goes, and the `GsonUtils` and `SPUtils` imports come in; no other reference to `l_2` should remain. I still need to check that `SPUtils.getInstance()`, the default store, is the same store that `SwitchFlagCallback` reads with `getString`. Otherwise cached switches would silently stop being found. A test should cover three things. A bean with value 1 reports true and leaves JSON under the key that `GsonUtils.fromJson` turns back into the same value. A value of 2 reports false but is still stored. A value of -1 in the guarded branches writes nothing.